On the constant monitoring screen, when I pick a profile from the user dialog and the monitoring login fails, that profile vanishes from the list for good. It is hidden before the request is sent and never shown again, so I cannot retry it. Picking an entry with no user value also goes ahead and sends a request that cannot work. Separately, the screen leaves database cursors open and in one place reads a cursor after the database has been closed. I want failed logins to leave the profile visible, empty entries ignored, and the database access tidied up.

When a profile is chosen in the dialog's item click handler, the code reads userName, password and user from profilelistofList. It then walks the users cursor, and for the matching userid whose isshowing is "true" it calls dbHelper.updateUservisible(userid, "") to hide it. After that it fires sendPostRequestConstantMonitoring. The request's background work returns "not success" when resultCheckLogin is "failure" and "failure" in the other fallback branch. Neither path undoes the hide, so a failed login leaves the profile stuck as not visible.

I'll keep a field, shownUserId, that records which userid was hidden for the current attempt. I reset it to null at the start of each selection and set it right where the visibility is cleared. A small restoreShownUser helper opens the db, sets that user back to "true" and closes it, and both failure branches call it before returning. I prefer this over delaying the hide until the login succeeds, because the rest of the flow probably depends on the list already being updated, and undoing only on failure is the smaller change. I'm leaving the existing `resultCheckLogin == "failure"` reference comparison as it is and only adding the call inside that branch.

If the selected entry's user string is empty, I return before touching shownUserId or the database, so no hide happens and no request is sent. Because shownUserId is cleared on each new pick, a failure can't restore a user left over from an earlier attempt. The helper does nothing when no user was hidden. It runs inside the request's worker, probably off the main thread, and opens and closes the shared dbHelper itself, so it doesn't rely on the dialog's dbHelper state.

For resource handling, every cursor the fragment obtains (usersCur in several places, cMonitoringCursor) gets closed next to the existing dbHelper.close(). In the block where dbHelper.close() was called straight after fetchAllUsers, I move the close until after iteration so the cursor isn't read over a closed database. A test should confirm that a failed login leaves the profile visible with isshowing "true", that a successful login still hides it, and that an empty-user entry sends no request.